The lambda classes across the UI code return the unit value through an unclear alias, c2.y_2.a, instead of the standard kotlin.Unit.INSTANCE. Readers can't tell what these methods return. Every such return should name the standard Kotlin unit value directly so the intent is obvious.

In LazyListBuilder4, both switch branches end with a return of c2.y_2.a. One is the shipments case, which registers items through lazyListScope.M. The other is the default LazyColumn case. Elsewhere the code assigns c2.y_2.a to locals declared as kotlin.Unit, so it is probably just the unit singleton under a name that is hard to read. I'll replace each occurrence with kotlin.Unit.INSTANCE. I won't add a local or a helper, because a direct reference is clearest and matches how the other files will read. Nothing else in the method changes, so behaviour should stay the same as long as the alias really is that same singleton. That is the one thing worth confirming.

The same swap is needed everywhere the alias is returned or stored: the p2.f and p2.e_2 lambdas, SearchQueryUpdater, ReportActionCallback, TrendChartDrawer and the rest. IconLambda also imports y_2 directly, so that import has to go. After the sweep, I'll search for any leftover uses of c2.y_2 and compile. A test for one lambda, such as invoking LazyListBuilder4's k, should pin down that its return value is identical to kotlin.Unit.INSTANCE.